When a visitor who is not logged in opens a mini course's evaluation tab, the "write an evaluation" entry can disappear as if they had already rated the course. Visitors should keep the entry, so that tapping it and submitting leads them to log in.

MiniCourseEvaluationViewModel sets submitSuccess to true for the first loaded item whose uid equals StoreHelper.loginLiveData.value?.uid. For a visitor that right-hand side is null, and the summary row that heads the list has no uid either. So null matches null, submitSuccess turns true, and the tab probably treats that as "already evaluated" and hides tv_evaluation. The existing visitor test misses this because it clicks tv_evaluation before the list has loaded. I'll require item.uid to be non-null before comparing. That fits the surrounding check, which only runs while submitSuccess has no value. It also covers any other row without a uid, not just the visitor case, and a logged-in user's own row still matches.

In the visitor test I'll first wait for "1人评价", so the summary row is in. Then I'll assert tv_evaluation is VISIBLE before clicking it and submitting, and still expect LoginActivity to start. Separately, activity.tab already yields something hasText accepts, so the redundant cast to View in the earlier test can go.